Home sometimes filters its door-access buttons before the building's door-access (MAC) setup has been stored. This happens because the splash loads that setup in the background. Home should always filter with the setup of the user's default building, so the buttons match that building. The test host should no longer need workarounds for this race.

Today `launchAt` in the test host stores the default building and then calls `loadMACImplementation` before starting the app. It calls it again after start, because the splash runs its own background load and may overwrite the setup with the last building's. The splash side is `loadMACImplementation` in `SplashV1Presenter`, which starts a coroutine and returns at once. `loadHomeScreenContent` can therefore run before the setup is stored. The first-load path also collects a combined flow that can emit twice.

I plan to make the splash wait for the setup instead of patching around it in tests. `loadHomeScreenContent` becomes suspend and awaits the existing extension, which logs failures and does not rethrow. I make that extension internal and drop the fire-and-forget private function. I also route the first load through `loadInfoAfterAuthToken`, the same as later loads. Callers of `loadHomeScreenContent` then need a coroutine context, which I still need to check. After that, `launchAt` only stores the building and launches. A test should confirm that home's buttons match the chosen building on the first screen, and that a failed MAC load still lets the content load.